The accepted set-temperature ranges for the climate controls are written twice. The vehicle data layer hard-codes 16.5–33 °C for AdaptAPI readings and 12–40 °C for android.car readings. The scenic desktop climate widget keeps its own private copy of the same numbers and uses them to clamp the driver's temperature steps. Nothing keeps these copies aligned, so changing a range in one place would let the widget request temperatures the data layer ignores, or the reverse. The ranges should be defined in one place only.

Right now VehicleData accepts an AdaptAPI left-zone temperature only if it lies between 16.5f and 33f inclusive. It accepts an android.car temperature only between 12f and 40f inclusive, and only while adaptAlive is false. ScenicClimate declares its own MIN, MAX, CAR_MIN and CAR_MAX with the same values. Its comment says VehicleData only takes readings in this range. In stepDriver it picks one pair of bounds based on whether src is "car", rounds to a STEP of 0.5, and clamps the result before calling setAcTemp. The two classes only agree because someone typed the same literals in both.

VehicleData owns the acceptance checks, so it should own the bounds. I'll add four public float constants there next to AC_TEMP: adapt min/max and car min/max. I'll use them in both put guards and have ScenicClimate use them too, keeping only STEP locally. Moving the values the other way, into ScenicClimate, would make the data layer depend on a UI class. The values and inclusive comparisons stay exactly as they are, so behaviour does not change. The boundary values 16.5, 33, 12 and 40 are still accepted. The fan guard's 0–10 range is a separate literal that I'm leaving alone. A test should check that stepping past either end clamps to the VehicleData constants for each source. It should also check that a reading exactly at each bound is still stored.